On its very first start the app should show a short introductory guide before going on to login or home; today it goes straight to one of those. The local launcher should still skip the guide by default, and show it when run with -Dlauncher.firstStart=true.

Today `goNextActivity` in `LauncherActivity` sends the user to `LoginActivity` or `HomeActivity` depending only on `isNeedLogin`. I want a first-start gate ahead of that, kept in the config prefs through `SpUtil`. When the flag is unset it defaults to true, so the flag is cleared, the guide opens, and the guide itself moves on to login or home. Keeping the flag in the prefs, rather than in something like the stored login, makes sure the guide shows only once per install.

The problem is that Robolectric starts each run with empty prefs. That would send the `AppLauncher` harness, and every existing start test, into the guide. So `AppLauncher` must write the flag itself before it builds `LauncherActivity`. I read it from `Boolean.getBoolean("launcher.firstStart")`, which is false unless the property is "true", so the usual run skips the guide. I still need to check that the later loop over `TestServer.nextStarted()` copes with the guide screen.

`StartTest` and the update test pin the flag to false. A separate guide test should check:
- the launcher opens `GuideActivity`;
- the guide has three pages;
- the start button is shown only on the last page;
- tapping it leads to login, or to home for a logged-in user.